When saving a collage from the camera screen fails, the app hides the busy overlay and quietly starts the collage over from its first part. The user gets no message and may think the photo was saved. The app should clearly tell them the image was not saved.

Today the catch block in CameraCollageSHelper's save path calls hideBusyLayer() and then resetIndex() on the CollageCameraSGLSV. The screen is freed and capturing restarts, but nothing is shown to the user, so a failed save looks the same as a successful one. The alignment editor has the same silent failure, and I am giving both the same message, "Image is not saved", so the wording matches.

I will show a long Toast with that text from inside the catch. I post it through activity.runOnUiThread instead of calling Toast directly, because this save may run off the main thread. That is probably true, since there is a busy layer, but it needs a look, and posting is harmless if we are already on the UI thread. Existing behaviour stays as it is: the layer is hidden, the index is reset, and the activity is not finished. The collage activity test should check that a failed shot leaves the screen not busy and not finishing, and that ShadowToast's latest text is "Image is not saved".